The click handler shared by the buttons on MainActivity2 and MainActivity2E is called initMyView. It does not set up any views. It runs whenever one of the buttons is tapped and picks what to open based on which view was clicked. The name misleads anyone reading either activity or its view binding, and it invites calls at setup time that would start an activity by mistake. Give the handler a name that says it responds to button clicks, and keep every button working exactly as it does today.

In MainActivity2E, one method carries the @OnClick annotation for a2m_video_recorder, a2m_audio_recorder, a2m_file_browser and a2m_setting. That method is initMyView(View). It switches on view.getId() and builds an Intent. The binding class MainActivity2E_ViewBinding finds each of those four ids with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose doClick calls target.initMyView(clicked). The method name is the only thing wrong. The behaviour is fine, but the name says "initialisation" when the method is really a click dispatcher.

I'm renaming it to onButtonClicked, which matches the usual on…Clicked convention for listener callbacks. I considered splitting it into one handler per button, because the @OnClick annotation makes that easy. I'm rejecting that here: it would change structure and behaviour along with the name, and the single switch already works. MainActivity2 has the same pattern with six ids, adding a2m_gps_track and a2m_user_tips. It gets the same rename so the two activities stay consistent.

The binding has to change together with the activity, or it won't compile against the renamed method. In this binding, every doClick call changes, and so do the "method '…'" description strings passed to findRequiredView. Those strings appear in the exception when an id is missing from the layout, so a stale name there would mislead whoever debugs it. The class Javadoc also names the handler and needs updating. The debouncing listeners and the set of ids stay exactly as they are. Anything else that calls initMyView directly, such as tests or other classes, still needs a search. A useful check is that clicking each bound button still reaches onButtonClicked with that view and starts the same activity as before.